The typed bundle readers in VpnUtils (boolean, integer, long and string lookups with a default) convert stored values through a conversion helper of our own in AppUtils. I want these lookups to use the conversion that the hutool library already provides, so the behaviour matches a maintained, documented implementation. The results must stay the same: the default when the key is missing or the value can't be converted, the converted value otherwise.

Today getBooleanOrDefault, getIntegerOrDefault, getLongOrDefault and getStringOrDefault each read the raw value from the BundleReader or LongBundleReader. They return the default at once when it is null, and otherwise call AppUtils.convertValue with the boxed target class, the value, the default and a true flag. The result is then cast to the nullable type. The argument order, four arguments ending with the quiet flag, looks like it matches hutool's Convert.convertWithCheck. That flag probably means "return the default instead of throwing." So I can call that directly with the same arguments and keep the null check and the casts unchanged. I still need to confirm that hutool is on the classpath and that convertWithCheck has this exact signature and meaning for the quiet flag.

This sits alongside similar moves away from AppUtils wrappers elsewhere, such as using okio's buffer extension. I'm leaving AppUtils.convertValue alone until I've checked whether anything else calls it. A test should pin down three cases: a missing key returns the default; a string such as "12" converts to Int and Long; and an unconvertible value falls back to the default instead of throwing.